The store accessors on DatabaseManager have names that don't match what they hold. Room data comes from getNoticeStore, answers from getAlbumStore, questions from getMediaStore, and room chat messages from getUserStore. Callers are hard to read and easy to get wrong, so the accessors should be named after the data they return.

In LoadMoreAnswersTask, the room type is read through getNoticeStore().getRoomType. Answers are counted and paged through getAlbumStore().countByQuestion and listByQuestionPage. The names only make sense if you already know the mapping. The same goes for the sibling tasks and QuestionHandler. There, PollEntity questions go through getMediaStore, and MessageEntity chats are saved through getUserStore. I'm renaming the accessors to getRoomStore, getAnswerStore, getQuestionStore and getRoomMessageStore. Renaming is better than adding aliases beside the old names, because two names for one store would keep the confusion alive.

This must be a pure rename. The arguments, the paging bounds (at most 20 per page, starting at adapter.getCount()) and the fallback to local data when the fetch returns nothing all stay as they are. Every caller across the project has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for each old name before finishing. A test should confirm that answer paging and room-type lookup still return the same data.